In the OneDrive file listing, recreating the fragment's view (for example, coming back from the back stack) makes the list misbehave. A stale, replayed listing response gets applied as if a page had just loaded, and observers can pile up. The listing should only react to responses for requests it actually made.

Right now the observer is registered with `observe(this, …)`, so it is tied to the fragment's lifecycle, not the view's. If this setup runs again when the view is recreated, another observer gets attached while the old one is still active. LiveData also hands the last value to a newly active observer. `onChanged` then sets `isLoading` to false and treats the last entry as the null loading row that onLoadMore added. On a replay there is no such row, so a real file would probably get removed and the old page appended again.

I'm making two changes. First, I register with `getViewLifecycleOwner()`, so each observer goes away with its view. Second, `onChanged` returns early when `isLoading` is false, which drops a replayed value that arrives with no request pending. I still need to check that every fetch path, including refresh and onLoadMore, sets `isLoading` to true before it asks the repository. Otherwise real responses would be dropped too. A test should recreate the view after a page has loaded and check that the list is unchanged and that only one observer is active.